The TR request and reply code in the chart solution does its byte and string work through two local helper classes, GlobalFunction and CommonFunction. Their helpers largely repeat what the shared push library already offers in AxisAnyTimeFunction. Having two local copies means padding, trimming and decoding of fixed-width TR fields can quietly differ from how the rest of the app handles the same data. I want the TR codec to use the shared helpers for these conversions, keeping only what the library lacks. Request bytes and parsed reply values must stay exactly as they are today.

TRInfo builds outgoing TR input and parses replies using a mix of helpers. For the reply it calls CommonFunction.GetString on the whole received buffer, trimmed, and checks it against gridHGraph.LENGTH. It also calls GlobalFunction.GetString for the last tick field and for each fixed-width STRUCTURE and GRIDOUT item. GlobalFunction.AllocMemCopy copies the next-page key. For the request it pads each input field it fills with GlobalFunction.ConvertStringToNString, covering the code slices, real-time period, next key, data count, adjust flag and dummy symbol. It fills gridHGraph fields such as pday, count, lgap and save with GlobalFunction.ConvertStringToBytes. gridHGraph itself uses the same GlobalFunction calls in its constructor and its string dump.

The problem is duplication, not a visible bug. These conversions are what give the fixed-width records their layout. That includes the 136-byte grid header that gridHGraph's comment describes, the 80-byte next key, and zero-padded counts. Keeping a private copy of them beside AxisAnyTimeFunction invites drift. I could fold everything into CommonFunction instead, but that keeps a third copy alive. The cleaner route is to call AxisAnyTimeFunction directly everywhere. CommonFunction then shrinks to the one thing the library lacks: ParsingCharString with a char separator, which forwards to the library's String-separator version. TRInfo still imports CommonFunction, so I'll leave that import alone. Whatever else in the file still uses it needs a quick look.

The swap is mechanical, but it is only correct if each library method matches the old one in argument meaning and output. GetString is the riskiest. The header call passes (buffer, 0, length), while the item parsers pass (received, nIndex, nIndex + pTRItem.length). So the third argument reads as an end index, and I have to confirm AxisAnyTimeFunction.GetString treats it the same way and not as a count. The boolean trim flag and the charset matter too. The file imports UnsupportedEncodingException, and the replies carry Korean text. Decoding must produce the same strings, or integer parsing of ltic and of numeric items will break.

On the encoding side, ConvertStringToNString must pad and truncate to the given length exactly as before. Otherwise every request composed in the hm4134, bm2163, bm4110 and stock branches shifts. ConvertStringToBytes must return an array of exactly the requested length. That matters for pday, which is filled from the "00000000" string with the 8-character length of a formatted date. It also matters for the zero-padded lgap and count strings, and for the 80-byte next key placed into save. AllocMemCopy must return a fresh copy of the page bytes, so that later edits to the grid do not alias m_bDataPageKey.

Other files move together with this one. gridHGraph switches its constructor and dump to AxisAnyTimeFunction and imports it. GlobalFunction's remaining callers elsewhere in the project need the same treatment before that class can go. CommonFunction keeps only ParsingCharString. Anything else that called the removed CommonFunction helpers has to be checked as well.

A test should drive the chart the way the form control does. It should load a total chart, build the TR request for a code such as 005930, and feed back a reply built for that request. It should then check that the data parses into the expected values and that real-time pushes append correctly. The byte layout of the request, especially the grid header fields and the next-page key on a follow-up request, should be checked against fixed expectations. Then any mismatch in padding, end-index handling or decoding shows up as a failure instead of a silently shifted record.